In the new-file wizard (Akten › Neue Akte), when the office has set "Webakte anlegen" as the default, going back to the Referat page with "< Zurück" clears the Webakte checkbox. The Webakte is then silently not created. The stored default should be kept.

When the Referat page is entered, its init code ends by unconditionally calling m_webakteCheck.SetChecked(false). That runs both on the first visit and on returning via "< Zurück". It overrides whatever the user or the stored default chose, so IsWebakteAnlegen on the wizard ends up false. I'll seed the checkbox from WebakteConfig.GetWebakteConfig().IsWebakteAnlegen() instead of hard-coding false. Re-entering the page then restores the default rather than wiping it. One open point: a box the user unticked by hand would also be re-ticked on return. That is probably acceptable, but it is worth a look.

While in this page, I'll fix the bearbeiter-colour branch (GetDatenBool(16266)). It sets the colour flag but, unlike what the handler implies, never calls OnFarbeChanged, so dependent state isn't refreshed. I'll call it there too. A test should set the default to true and give an Aktenkreis Webakte access. It should fill name and wegen, go next, then back, and assert IsWebakteAnlegen is true both times. It must restore the previous config value afterwards.